Each day in the weather forecast list shows its icon on a generic themed background, tinted only by the day's icon colour. The day's own weather icon code comes back in the forecast data but is ignored. Each row should show the icon for that day's actual weather.

Today WeatherData parses each of the five forecast days from the JSON into arrays: iconcolor, date, temperature and so on. It never reads the day's "icon" field. The forecast adapter therefore has nothing to choose an image by. It calls setIconTextWithColor with the parsed icon colour and the fixed theme_icon_bg drawable, so every row looks the same apart from its tint.

I'll add a fifth parallel array, dayIcon of size 5, and fill it with optInt("icon") in the same loop. That way a missing field falls back to 0 instead of throwing. I'll expose it as getDayIcon(i) rather than five more getDayNIcon methods, because the adapter already has a row index. The adapter can then call setIconText with ThemeHelper.getColorResource for that icon and set the text colour separately. I still need to check that the adapter's positions line up with the array indices 0–4, and that getColorResource handles 0. A test should feed JSON with known icon codes and assert getDayIcon returns them, including 0 when the field is absent.